The view-setup hook in our base fragments and controllers is called `onInitView`. The name is vague about when the hook runs. It should follow the convention of being named for the lifecycle moment it marks, so readers know the view tree already exists. Every subclass override and every comment that mentions the hook must use the new name.

Every page and controller overrides `onInitView` and first calls `super.onInitView()`. After that it looks up views through `viewFinder` or `getViewTree()`, binds click handlers and builds its lists. In `NewTitleBarTestActivity`, the override fills `titleBarBeans` and relies on `titleBarView`, which `onCreate` loads from `FragmentFactory.create(this, "/new/titlebar")`. What the hook actually means is "the view now exists", so I'm renaming it to `onViewCreated` and not adding a second hook beside the old one. Keeping both would leave two entry points, and overrides could drift between them.

The base declaration probably lives in `BaseActivity`, `BaseMvpFragment` and `BaseController`, and that still needs a look. Every override has to change at the same time, or `@Override` stops compiling. Each override still calls super first, and the body stays the same. Comments that describe ordering must be reworded too, such as the `onCreate` note here about the dereference of `titleBarView`. A test should confirm that `onCreate` still runs before `onViewCreated`, so the title bar's fields are non-null.